HomeTopServiceCalendarHelper looks up local calendar events by title in two places: the status check and the delete path. Neither place ever closes the database cursor it gets back. Repeated syncs of the home-top service calendar therefore leak cursors. That can trigger resource warnings and, over time, exhaust cursor windows. Every lookup should release its cursor on all exit paths, including the early returns.

Both methods call LocalCalendarManager.getInstance(context).queryCalendarEventByTitle(title). If the cursor moves to its first row, they convert it with cursorToJSONObject. The status method then returns a CalendarStatus: UPDATE when the found row does not match or cannot be read as a record, and NONE when no row is found. The delete method reads an eventId, deletes through the content resolver, calls deleteCalendarEvent, and returns the row count, or -1 otherwise. The cursor is never closed. Several of these paths return from inside the branch, so simply adding a close() before the final return would miss them.

I'll wrap the body after each query in try/finally and close the cursor in the finally block, with a null guard because the query may return null. This covers every return and any exception thrown by the JSON conversion or the delete. I'll leave the existing control flow and return values as they are. I could use try-with-resources here even though the cursor may be null. The Cursor can't be used after the methods return, and that is fine, since only values read from it are returned. A test should check that the cursor is closed after each return path, including the UPDATE return, the successful delete, and the case where there are no rows.